The shared static counter in DataConfig that paces interstitial ads is named just `i`. The name says nothing about its purpose, which makes the ad-pacing logic in the adapter and its tests hard to follow. It should have a descriptive name, with the behaviour left exactly as it is.

In TodaysAdapter's click handler, when `interstitialAd.isLoaded()` is true, the code checks whether `DataConfig.i == 1`. If so, it resets the counter to 0 and shows the ad. Otherwise it increments the counter, reloads the ad and opens JobsDetail. So the counter flips between 0 and 1, and an ad is shown on at most every second click. The field's own doc comment already calls it a shared click counter, but the bare name `i` reads like a loop index. That makes every use of it confusing.

I'm renaming it to `clickCount` rather than wrapping it in accessor methods. A plain rename keeps the exact semantics and touches the fewest lines. Every reference has to follow: the declaration in DataConfig, the comparison, the reset and the increment in the adapter, and the `@Before` reset in ScreensTest. Other uses elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the reset, which confirms the ad pacing behaves as before.